The output-folder picker lists files at the storage root after backing out of subfolders: "notes.txt" appears next to "emulated", though the first screen shows only folders. Its save button also acts before any folder is chosen. The picker should list only folders at every level and should do nothing on save until a folder is picked.

In SettingOutPathActivity the first listing at the storage root already shows only "emulated", but when the back key climbs from "emulated" to the root, the rebuilt list also holds "notes.txt". So the back path probably lists the parent directory without the folder-only filter that the first load uses. The cleanest fix is to have every listing go through one place that keeps directories only, rather than patching the back handler with its own check, which would let the two drift again. The path text still has to end at storage.getPath().

The right action-bar button, actionbar_right, currently acts even when nothing is selected. It should stay put (the activity must not finish) until a folder is chosen, with nothing saved. In the test I press it right after setup and assert the picker is not finishing. Then I assert that the root listing after two backs equals only "emulated". The existing back-out loop that leaves the screen stays as it is.